When I pick a file that isn't an image as an area's picture, like a text file, the area screen doesn't handle it well. A bad pick should never break the screen. It should fall back to the default area icon, the same as when the file can't be opened. The image label should then show the default 96×96 size, and the activity should stay open. The streams used to read the picked file should also be closed once decoding is done.

getResizedImageFromUri decodes in two passes. The first pass reads only the bounds, and the second reads pixels using a power-of-two sample size. Each pass opens its own InputStream from the URI, and neither stream is ever closed. When openInputStream throws FileNotFoundException, the method already returns drawable.getBitmap(). When the content opens fine but isn't an image, BitmapFactory.decodeStream returns null, and initialBitmap stays null. The code then builds resultBitmap and goes on to draw initialBitmap into it, which probably blows up. The fix is to check initialBitmap right after the second decode and return the default icon's bitmap if it is null. That matches the existing "can't open" path, so there is one fallback behaviour instead of a new error message. I'll update the Javadoc to say this. I don't need a null check after the bounds pass. If decoding fails there, the second decode also fails, and the check after it catches that.

For the leaked streams, I'll add a small static helper that closes a stream and just logs any IOException, and call it after each decodeStream. A close failure shouldn't undo a decode that already worked. A test needs Robolectric's ShadowBitmapFactory.setAllowInvalidImageData(false) so the decoder really returns null. It should pick a temp .txt file through the browse button and then check two things: that area_image_text_view shows the 96×96 area_image text, and that the activity is not finishing.